Several local variables in the follow-list view have names that hide what they hold. The click-listener's adapter argument is called mCollectModel. The adapter's data list in getDataStr is called mutable. The runtime Type built for Gson and the converter is called imple in two places. The "m" prefix makes the lambda argument look like a field, and the other names say nothing at all. I want these renamed to describe their contents, with no change in behaviour, so the serialization and parsing paths read clearly. Related views and view models are getting the same kind of cleanup.

In this class, the item-click handler on the recycler adapter gets the adapter as its first lambda parameter and casts getItem(position) to AdviseAuthor. That parameter is named mCollectModel, which looks like a member property and suggests a model, not an adapter. getDataStr reads the adapter's data into a variable called mutable. It returns GsonUtils.toJson of that list when the list is non-null and non-empty, and an empty string otherwise. The request path and the restore-from-string path each build a parameterized Type with TypeBuilder: ListViewModel.Succeed of AdviseAuthor for DataConvert, and List of AdviseAuthor for GsonUtils.fromJson. Both name the result imple, which tells a reader nothing.

I'm renaming each one to what it holds. The lambda parameter becomes adapter, the list becomes data, and both Type values become type. There is only one Type per method, so a generic name is clear enough, and the nearby comments already say what each type is for. An unused "_" parameter in the lambda stays as it is. This is a pure rename. The null check, the empty check, the empty-string fallback, the URL and params, and the setList call all keep their current logic.

The other renames are local variables too, in ConcernHeaderBroader, AuthorSubPageViewModel and BallWordV2Fragment. One case in ConcernHeaderBroader needs care. There the locals mAdvise and mMyFollow shadow the fields of the same names, so the new names must not collide with fields or with any other identifier in scope. Because every change is local to its function, no caller or public signature changes. Compiling plus the existing behaviour are the real check. If I add a test, it should confirm that getDataStr still returns "" for an empty or missing adapter. It should also confirm that JSON produced by getDataStr restores to the same AdviseAuthor list.